In the warehouse list's delivery options, the struck-through original delivery fee does not display reliably. In one branch, the original price can stay hidden even when it differs from the actual fee, so the discount is invisible to the user. The strikethrough is also applied by replacing every paint flag on the original-price text, which discards whatever flags the view already carries, such as anti-aliasing, and can change how the text renders. The original fee should appear, struck through and otherwise rendered normally, whenever it differs from the fee actually charged.

Right now each place that fills in the delivery prices sets tv_origin_price to the original fee and tv_final_price to the fee actually charged. In two of these places the strikethrough comes from calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. That replaces all existing flags with just the strikethrough bit, so anything the TextView had already set on its paint, probably including anti-aliasing, is cleared. The fix is to OR the strikethrough bit into tv_origin_price.getPaintFlags(). That keeps the existing flags and adds the line through the text. I prefer this to writing a fresh flag set by hand, because it respects however the view was configured before.

The visibility problem is in the earlier branch. The comment there notes that the original price is not hidden when both fees are equal, and that branch sets the text without ever making the view visible. If an earlier selection or state hid tv_origin_price, it stays hidden even when the original fee is higher than the real one, and the user never sees the discount. The later branch already compares the two fees with BigDecimal.compareTo and hides the original price when they are equal. So in the earlier branch I add the mirror case: when compareTo is non-zero, I set the view to VISIBLE. I use compareTo instead of equals because BigDecimal.equals also compares scale, so values like "5" and "5.00" would count as different.

I deliberately leave the equal-fees behaviour in that earlier branch alone, as its comment describes. I don't add a GONE call there. The change is only about showing the price when there is a real difference. One edge case: the fee getters feed straight into new BigDecimal, so a null or non-numeric value would throw here. That was already true of the existing setText calls, so it is not new.

A test should select a logistic option where the original fee is greater than the real fee and check three things: tv_origin_price is visible, it carries STRIKE_THRU_TEXT_FLAG, and any paint flags it had before, such as anti-alias, are still set. A second case with equal fees should confirm the later branch still hides the original price.